Playlist seed types are compared as bare integers (0, 1, 2, 3, 4, 7, 8) in many places across the player code. The values are easy to mistype and hard to read, and they drift out of step easily. Every type check and getType() override should use one shared, named definition of each seed type.

In DlnaPullOneContentPlaylistSeedParams, getType() returns the literal 3, and isSameSeedParamsImpl compares against that same literal 3 before it casts. The comment is the only thing that keeps the two in step. The same number 3 stands for "DLNA pull" in CapabilityFactory.isDlnaPull and in PlayerFragment.isThreeBoxPush. Other literals repeat across files the same way: 2 means VU content, 4 and 8 mean DTCP/odekake, and 1, 0 and 7 mean other kinds. A typo in any one of these would quietly send a seed down the wrong path, or make a cast fail at runtime.

I will point every producer and consumer at named constants on PlaylistSeed, one per type. Keeping them next to the seed class puts them in one place that every params class and every caller already reaches. The numeric values must not change, because any code still comparing raw ints, or any persisted value, probably depends on them. Those callers still need a check. Tests should pin each subclass's getType() to its constant. They should also confirm that isSameSeedParamsImpl returns false for a seed of a different type and does not throw a ClassCastException.